The transfer screen misbehaves in several ways. On a device with no mobile or no Wi-Fi radio, the offline check can crash at startup. If the amount or account fields cannot be parsed, an error toast appears but the submission still goes ahead with a zero amount and stale account codes. An unexpected exception can leave the save button hidden, so the user cannot try again. The "0" placeholder checks on the account lookup are not reliable. Some failure messages tell the user the entry was posted ("تم القيد") when it was not.

The startup check asks the ConnectivityManager for network info at index 0 (mobile) and index 1 (Wi-Fi) and calls getState() on each result directly. getNetworkInfo can return null when the device has no such network type, such as a Wi-Fi-only tablet. In that case the check throws before it can fall back to the bundled currency list. I'll read both infos into locals and treat a null one as "not connected". The fallback then runs exactly when neither network is actually connected. That keeps the existing meaning of the condition and only removes the crash.

In the save handler, btnSave is hidden as soon as a submission starts. The comment there admits that the outer catch only closes the dialog and never shows the button again. Any unexpected exception therefore leaves the user with no way to retry. I'll add a btnSave.setVisibility(View.VISIBLE) after the dialog cleanup in that catch, and update the comment so it says every exit path, including the outer catch, restores the button.

The parse block is the more serious issue. When Double.parseDouble or the split("::")[1] on either account code fails, the catch shows the message and then does nothing else. Execution then reaches the duplicate-submission guard and the network calls. inputAmount is 0 and ToCustomer/FromCustomer still hold their earlier values, which are "0" on a first attempt. A half-filled form should not produce a posting. So the catch should dismiss and cancel the dialog, using the same swallow-everything try pattern the file uses elsewhere, make the button visible, and return. I'm choosing to stop early instead of adding validation further down, because every later step depends on these values being real.

The lookup checks compare selectedName[0], selectedName0 and pricecodes against "0" with !=. In Java that compares references. A "0" built by split or String.valueOf will not be identical to the literal, so a real "0" from the server passes as valid. Switching to !"0".equals(x) gives a value comparison. Keeping the literal on the left also stays null-tolerant, although the null checks remain. Both the inner check inside the loop and the outer gate before the confirmation AlertDialog need the same fix, or they will disagree with each other.

Two toasts show "تم القيد" (entry posted). As far as I can read them, they are in the failure branches: they follow the dialog cleanup in a catch and restore the button. They should say "لم يتم القيد" (entry not posted). I should still check the surrounding branches to make sure the success path keeps its own message and that I am not flipping a real success. I don't see other files depending on any of this. The handler is self-contained, so nothing outside this activity needs to change.

For tests, I'd like to cover a few things. With getNetworkInfo returning null for one or both types, startup should load the bundled list without throwing. A non-numeric amount, or an account code without "::", should show the toast, dismiss the dialog, make btnSave visible and send no request. A "0" that is not the literal instance, such as one produced by split, should be rejected by both lookup checks. A forced exception inside the outer try should leave the button visible. The failure branches should show the not-posted text.